The track-processing code, and a few neighbouring classes, are full of casts that do nothing. Objects are cast to GprTrack even though the collections already hold GprTrack, and values are cast to double even where the arithmetic is already floating point. The compiler and IDE flag these, and they make the colour-mapping formulas for speed, slope and height hard to read. An unused local in the UI's combo-box listener adds another warning. I want these warnings gone and the expressions readable, with exactly the same KML styling, labels, statistics and progress values as today.

In the track processor, every point is mapped to a style symbol three times: for speed against maxSpeed, for slope across slopeOffset and slopeRange, and for height between the statistics' elevation minimum and maximum. Each mapping also writes a label into the KML placemark. The formulas wrap nearly every operand in (double), the slope label adds a (long) around Math.round, and the track lookup casts the result of workingGprTrack.get(key) to GprTrack. The compiler reports most of these as redundant. Nothing is broken; the problem is readability and warning noise.

The risk in this cleanup is that a cast which looks redundant actually forces floating-point division. So I check each expression for an operand that is already double. maxSpeed is declared as a double here, which means s_act/maxSpeed and speedSymbol*maxSpeed stay floating point without any cast. In the slope label, writing -1.0*slopeSymbol makes the whole quotient double. Math.round(double) already returns long, so the (long) wrapper can go. The height label is the case where I must keep a cast: heightSymbol and heightSymbols are probably both ints, so (double)heightSymbol/heightSymbols keeps a single cast on the numerator.

Three spots depend on types I still need to confirm before dropping the cast. The first is the moving-time test dist/time_diff. It only stays correct if dist or time_diff is a double, which seems likely since dist is accumulated into path_total. The second is the slope symbol, which needs getSlope(), slopeOffset or slopeRange to be double. The third is the height symbol, which needs getAlt() or the elevation getters to return double. If any of these turns out to be integral, the division would truncate and shift the symbols. In that case I keep one cast on that operand and leave the rest off.

For the GprTrack casts, the lookup only compiles without a cast if workingGprTrack is already declared with a generic type that yields GprTrack. I also have to confirm that getTrack() on the track list returns a typed list. If so, the same cleanup applies throughout the user interface, where the tracks are iterated to sum points, build GprId labels, reset updated flags, remove tracks, pair them up and merge waypoints. The combo-box listener there declares a JComboBox local that is never read, so it can simply go. In the file-import worker, read * 100.0 is already double, so dividing by totallength needs no cast. In the chart manager, dalt_min and dalt_max are probably doubles, so subtracting and adding a plain 10 gives the same range.

I considered adding @SuppressWarnings or leaving the numeric casts alone and only fixing the collection casts. Suppression hides the problem without making the formulas any clearer. A partial fix would leave the hardest-to-read lines as they are, and those are exactly the ones the comments try to explain with worked examples.

A test should pin the numbers the comments already state. maxSpeed 80 with s_act 40 should give speed symbol 23. A slope range of 20 with slope 0 should give slope symbol 16. Elevation min 400, max 1020 and alt 710 should give height symbol 16. The clamping at speedSymbols-1, and at both ends for slope and height, should hold unchanged. The generated $speed$, $slope$ and $height$ label text should match the current output, and reading 5000 of 20000 should still report 25 percent progress.